The network-error GIF loading in the convert screen calls Glide through short, unclear method names (`a`, `p`) rather than the library's public fluent API. It should use the readable Glide call chain, matching the other activities, so the code is clear and builds against the real library.

Right now `initViews` in ConvertActivity loads `R.drawable.network_error_gif` into `networkErrorIcon` with `Glide.a(...).a(...).p().a(DiskCacheStrategy.SOURCE).a(networkErrorIcon)`. It is unclear what those single-letter methods refer to, and they are not Glide's documented API. Because `DiskCacheStrategy.SOURCE` sits in the same chain, I read the intent as the Glide 3 sequence: `with`, `load`, `asGif`, `diskCacheStrategy`, `into`. So `p()` maps to `asGif()`. The same pattern shows up in many activities, like PetroReChargeActivity, ProductDetailActivity, WebViewActivity and EditBankCardWebActivity. WealthFundDetailActivity and WealthPdfActivity already use `with`/`load` but still call `p()`.

I'm keeping the same arguments and order, so the behaviour should stay the same. Only the method names change. I'll make it consistent across every affected activity, and other screens probably need the same sweep. A check should confirm the project compiles against the Glide dependency, and that the error view still animates the GIF.